Our Robolectric tests have no single way to get the most recently shown pop-up window. The same one-line lookup of the latest PopupWindow is copied into several places: TrainFragmentTest's `latestPopup()`, GroupCourseTableActivityTest's `popup()`, Ui's `popup()` and Screens's `pop()`. Some tests also import that helper from another test class. I want one shared accessor for the last pop-up, living next to the other test helpers such as `next`, `text` and `toast`, and every test should use it. That way there is one definition to keep right and tests stop depending on each other.

Right now TrainFragmentTest defines a public static `latestPopup()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its `popText` and `pop` helpers use it, and so does TrainOrderActivityTest through a static import. GroupCourseTableActivityTest, Ui and Screens each carry an identical copy under a different name. The need is purely structural: four names for one lookup, and a test class acting as a helper library for another.

Host already collects the shared test statics: `next`, `text`, `toast`, `waitFor`. So I'll add a documented `popup()` there that returns the latest pop-up window. Host has to import PopupWindow and RuntimeEnvironment for it. Two other homes suggest themselves. Ui already has `popup()`, and Screens has `pop()`. Host is the one this file and its neighbours already statically import, though, so moving it there keeps the call sites short. I'll delete all four copies. In TrainFragmentTest that means swapping every `latestPopup()` for `popup()` and dropping the now-unused PopupWindow and RuntimeEnvironment imports. Ui keeps its `tap(PopupWindow, int)` helper, so that file still needs PopupWindow.

The other changes follow from this. TrainOrderActivityTest switches its static import to `Host.popup`. Callers of `Screens.pop()` in RegisterCoachIdentifyActivityTest, NewMineFragmentTest and UserInfoSettingActivityTest move to `Host.popup()`. Whatever called `Ui.popup()` or GroupCourseTableActivityTest's own `popup()` needs a look, probably an import change to Host. Behaviour must not change, including the null return when no pop-up has been shown, which TrainOrderActivityTest's wait depends on. No new test is needed. The existing suites compiling and passing unchanged is the check.